When a tutor is added to a class with a defined tutor role that has no pay rate for that class, any wage amount typed for the tutor is thrown away. The wage cost ends up with no per-unit amount. A typed amount should be kept unless it simply matches the role's own rate for the class.

When the class tutor sheet saves, the typed AMOUNT is copied onto the class cost with setPerUnitAmountExTax only if three things hold: the record has a defined tutor role, that role returns a pay rate from getPayRateForCourseClass for the class, and the amount differs from that rate's value. The intent is to leave the amount unset when it matches the role's rate, so the role's rate keeps applying. Because the condition is a chain of "and" tests, a missing role or a missing rate also skips the copy. In those cases the user's figure is silently lost, and nothing else supplies an amount.

The fix is to turn the test around. The amount should be skipped only when the role exists, has a rate for the class, and that rate equals the amount. Otherwise it is stored. I will write this as a chain of "or" tests: role is null, or rate is null, or the amounts differ. That keeps the short-circuit null guards in order, and I will reword the comment to match. The repetition-type handling after this block is not touched.

A test should create a role with no rate and add a tutor with it on a class with past sessions. It should type 50.00 with a wage account, then check that exactly one cost exists and that its per-unit amount is 50.00.